The order form view model still implements the older state-holder contract. That contract makes callers pass the holder into every reducer call, pass the sender into every event emission, and read the state flow under a different name. The other view models and controllers are moving to a simpler state-delegation contract: reducers are applied without naming an owner, events are sent without naming a sender, and the flow is read as `state`. The order form should follow the same contract, so the shared base code and screens can treat it like its siblings. Its behaviour must not change.

Right now `OrderFormViewModel` implements `StateHolder<OrderFormState>` and `EventEmitter`. It exposes the flow as `stateFlow` from `orderFormUseCase.mutableState`. It forwards `bindValue(holder, reducer)` to `orderFormUseCase`, and it forwards `emit(sender, event)` to the injected `eventEmitter`. Internally it passes `this` as holder or sender every time: in `init` with `InitialStateReducer(this, 2)`, and when it raises the `DateRangePickerEvent` with the three-months-ago and today bounds plus the selected start and end. Those self-references carry no information, and the sibling classes have already dropped them. That is why this class now stands out.

I will switch the supertype to `StateDelegate<OrderFormState>` and rename `stateFlow` to `state`. I will replace `bindValue` with a single-argument `updateState(reducer)` and `emit` with `sendEvent(event)`, each still delegating to the same use case or emitter. I am not adding a local `MutableStateFlow` or a wrapper. Ownership stays with `orderFormUseCase`, as the other view models keep it with their delegate, so only signatures change. The `init` order stays the same: the initial reducer runs before the three paginators for tabs 0 to 2 are built and before the refresh job is launched. The plain-value accessor, which is also called `state` and reads `orderFormUseCase.state`, is left alone. Whether it sits cleanly next to the renamed flow property under the new interface still needs a look. The use case and the emitter must also expose the new `updateState`/`sendEvent` signatures, and any screen or test still reading `stateFlow` or calling `emit`/`bindValue` on this class has to be updated.

A test should pin down the forwarding. `updateState` should change what the use case's flow emits. `sendEvent` should reach `eventEmitter.events`. Opening the date range picker should still emit a `DateRangePickerEvent` with the same epoch-millisecond bounds and selection values as before. After construction, the flow should reflect `InitialStateReducer` having been applied.